RTScrollControllableRecyclerView calls RecyclerView support-library methods by short, unclear names such as b, d and a. These do not match the public API. Setting the orientation and smooth-scrolling to a position should compile and work against the real RecyclerView/LinearLayoutManager API.

Today, setOrientation forwards to layoutManager.b(orientation). The SmoothLinearLayoutManager's smooth-scroll path builds a LinearSmoothScroller and overrides a(targetPosition), which returns SmoothLinearLayoutManager.this.d(targetPosition). It then calls linearSmoothScroller.d(position) before startSmoothScroll. Those one-letter names are not members of the public LinearLayoutManager or LinearSmoothScroller API. So the override does not actually override anything the scroller calls, and the other calls probably fail to resolve. The fix is to use the real names. setOrientation calls setOrientation. The scroller overrides computeScrollVectorForPosition and delegates to the layout manager's computeScrollVectorForPosition. The target is set with setTargetPosition.

I keep the existing calculateSpeedPerPixel logic (millisPerInch over densityDpi) unchanged. The override has to keep @Override so the compiler confirms it matches the base method. Other files in the project have the same kind of unclear calls, and those probably need the same treatment separately. A test should check that a smooth scroll actually reaches the target position and that orientation changes take effect on the layout manager.